The player test for the case with no ad unit only checks that the ads task dialog appears and then the ads rank dialog opens. It never checks what happens when a viewer actually uses the rank's web ad. Nothing guards the path where the viewer taps unlock, browses sponsor pages in AdWebActivity, goes back, and is rewarded. I want this test to cover that whole path. The rank dialog should close, exactly one gift-ads reward request should be sent with type "4" and no task id, and the player should be able to show ads again.

Today the test sets up free video ads with an empty `free_ad_unit` and swipes twice. It asserts that `VideoAdsH5TaskDialogFragment` is shown, that a `VideoAdsRankDialogFragment` is found by tag with an `is` check, and that a `QueryTaskAdsRank` request went out. Because the rank fragment is only type-checked, the test never holds a reference it can interact with. So the unlock and reward flow behind the dialog is never exercised. I'll cast the fragment to `VideoAdsRankDialogFragment` and keep it, so I can click `binding.linearUnlock` and later check `isAdded`.

I want to drive the real `AdWebActivity`, not stub its result, because the counting of visited pages lives there. Clicking unlock should start it for a result, so I take the intent from `nextStartedActivityForResult` and build the activity with Robolectric. Then I find the `WebView` by `R.id.webView` and call the shadow's `webViewClient.onPageStarted` four times with distinct page URLs. After that I press back and hand the shadow activity's result code to the player with `receiveResult`. I still need to check how many pages the fake server's ad config requires. Four starts probably meets it, but that is worth confirming so the test isn't passing by accident. Since the dialog may dismiss asynchronously, I wait with `until { !rank.isAdded }`.

The test should pin down three things. Exactly one `QueryTaskGiftAds` request is sent, checked with `single` so a duplicate fails. That request has `type` "4" and no `task_id`. And `player.canShowAd` is true afterwards. I'll rename the test to say the rank's web ad counts, and add imports for `AdWebActivity` and `WebView`. I also need to confirm that `Robolectric` and `shadowOf` are already imported.